In the digital division order list, an order without a package can show the shot-count and retouched-count lines belonging to another order. This happens when a row view is recycled from an order that had a package. Such rows should show no counts, so users aren't misled about an order.

The adapter fills each row from an Order. Both photoNumber and finalPhotoNumber are set only when getOrderpackage() returns a non-null PackageModel. When the model is null, nothing touches either view. A recycled convertView therefore keeps the text from whatever order it showed last, and the existing comment already says as much. The fix is to give the null branch an else that sets both views to an empty string, and to update the comment so it describes the new behaviour.

I could hide the views instead. That would mean restoring visibility in the non-null branch, and it might shift the row layout in ways I haven't checked. Clearing the text keeps the layout as it is. I could also show a placeholder such as zero, but that would wrongly suggest a package with no photos.

A test should bind a row to an order with a package and then rebind the same view to an order without one. Both count views should then be empty. The other fields are probably always set, but the person-building code further down may be worth a similar look.